The function-name autocomplete suggestions can glitch or crash while the user is typing. Filtering runs on a background thread, but it empties and refills the adapter's list of visible items there, while the UI thread may be reading that same list. Suggestions should update reliably and never show partial or inconsistent results, however fast the user types.

Today performFiltering clears adapter.visibleItems and adds matching FunctionDocumentItem entries to it directly. Then it hands that same list back as filterResults.values, as the comment says: it is the adapter's own list, not a copy. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's list is changed off the main thread while getView or getCount may be reading it. A fast second keystroke can also start a new pass that clears the list while publishResults is still adding from it. The fix is for each filtering pass to fill its own local list and return that, so nothing shared is touched in the background.

Copying visibleItems at the end of filtering would still leave the background clear-and-add, so the copy does not help. Instead, publishResults becomes the only place that updates visibleItems: it clears and refills the list next to adapter.clear() and adapter.addAll(data). When data is null, from a null constraint, both lists stay empty. The match rule does not change: a lowercase prefix match against originalItems. A test should check that filterResults.values is never the same object as visibleItems, and that after publishing, visibleItems matches the adapter's contents.